The shop screen callback should stop relying on the onboarding module's topic-unsubscribe helper and should install its back-press handling the way HomeActivity now expects. Shop subscriptions still need to be removed and logged, and back-press behaviour on the home screen must not change.

In the first branch, ShopScreenCallback gets the activity from the CoordinatorLayout target. When that activity is a HomeActivity, it installs a BackPressAction by calling setOnBackPressedCallback. Otherwise the null-safe call does nothing. In the other branch, it reads the ShopID, logs FE.RemoveSubscription for the topic, writes Timber lines, and builds TopicUnsubscriber(topic, 2). That object is never used, so the call only matters for whatever it does when constructed. That ties this screen to the onboarding package. HomeActivity's callback also looks like it is moving to a property, so I will assign onBackPressedCallback directly. The safe call keeps the non-HomeActivity case a no-op.

I am dropping the TopicUnsubscriber call and its import rather than keeping a wrapper. The FirebaseMessaging import stays, so I need to confirm the branch still actually unsubscribes from the topic. The back-to-back Timber messages read oddly and need a second look. A test should check two things. First, a HomeActivity gets a BackPressAction and other activities are left alone. Second, removing a shop logs RemoveSubscription with the right topic.